The list preference overlay still refers to the old checkable option item type from the widget.option package. Elsewhere in the project, the options that a TivoListPreference exposes through getOptions() are now the item type nested in the widget's OptionListAdapter. Because of that mismatch, the overlay no longer lines up with the preference it reads from and probably won't compile. The overlay should work with the preference's current option item type. It should keep its existing behaviour: use the preference's options when they match the entry values one to one, otherwise build rows from the plain entries.

The overlay's PreferenceListAdapter keeps an array of CheckableOptionItem. It fills the array in one of two ways. If the preference's options are non-null, the entry values are non-null and the two have the same length, it clones the preference's options. Otherwise, if the entries and entry values are both present and of equal length, it creates one unchecked item per entry from the entry text. onBindViewHolder then reads the item at each position. The options now come from TivoListPreference.getOptions() typed as OptionListAdapter.OptionItem, so assigning them to a CheckableOptionItem array no longer fits.

The fix is to switch the type throughout this file: the import, the items field, the local options variable, the array allocation, the per-entry construction, and the item read in onBindViewHolder. I'm not adding a conversion layer that maps OptionItem back into CheckableOptionItem. The clone here is deliberately shallow, and the comment says checked state set on items also changes the preference's own option objects. Converting to a separate type would break that shared state. OptionItem probably takes the same constructor arguments, a string and a checked flag, but I need to check that. I also need to check that it exposes the same text, text-resource and checked accessors that the binding code uses, including the rule that a positive text resource beats plain text.

Other callers of the old type may need the same switch, and whether the old class can then go still needs a look. A test should cover both paths. With options whose length matches the entry values, the adapter should use them, and checking an item should show up on the preference's option objects. With mismatched or missing options, the adapter should fall back to unchecked entries built from the entry text.